The stateless callback `y` in androidx.compose.animation.core passes its argument on to SuspendAnimationKt.h or SheetDefaultsKt.b, which pulls a material3 dependency into animation core. Both branches have trivial, known results. The callback should give those results directly, and the class comment should say what each kind means.

Right now `y.invoke` switches on `a`. Kind 0 casts the input to AnimationScope and calls SuspendAnimationKt.h. Every other kind casts it to SheetValue and calls SheetDefaultsKt.b. Kind 0 is an animation's default per-frame step, which does nothing and gives Unit. The other kind is a sheet state's default value check, which accepts every SheetValue and so gives true. Routing through those helpers only adds an odd coupling from animation core to material3, and the casts can throw for no gain. I'll return Unit.INSTANCE and Boolean.TRUE directly, swap the material3 imports for kotlin.Unit, and rewrite the doc comment to say what each kind means.

One behaviour changes: because the input is no longer cast, a wrong-typed argument now returns instead of throwing ClassCastException. Nothing should rely on that. I'm keeping the switch rather than collapsing it, because the two kinds return different values. The sibling callbacks in foundation.gestures and foundation get the same treatment, so SuspendAnimationKt.h and SheetDefaultsKt.b still need a look for other callers before anything is done to them. A test should pin down that kind 0 returns Unit, and that any other kind returns true for every SheetValue.